On the user detail screen, changing the avatar can fail silently. If the image upload fails, or the avatar download fails, nothing tells the user and the saved state is left unchanged. If the submit request throws, the exception is only logged. After a successful upload, the cached avatar file is not moved into place because the wrong path is used. Failures should show an error message so the user can retry, and a successful upload should store the local avatar image correctly.

The upload callback's onUploadFailure is empty. The okhttp onFailure in the DownloadManager2.get call is empty too. So when either path fails, avatarUploaded keeps whatever value it had and no message reaches the handler. The user sees no error and may go on to submit stale avatar state. The catch around the submit response only calls AppLogs.logException, so the same silence happens there. The handler already uses message code 3 for error text, so I'll post through postMessage(3, ...). Each upload or download failure resets avatarUploaded to false and posts "图片保存失败，请重试!". The exception path posts "网络异常". Reusing the existing message channel avoids touching the UI thread from okhttp's callback thread directly.

The second bug is in the success branch. avatarPathTemp holds the local file path until it is overwritten with result[1], the server's large avatar value. The comment says submitUserDetail sends that value as the "avatar" parameter. Just after, the code calls new File(avatarPathTemp).renameTo(...). By then that is a server value, not a file, so the rename does nothing useful and the local image never lands at getUserHeadPath. I'll save the local path in a variable before the reassignment and rename that file. I won't move the reassignment, because handler message 4 and submitUserDetail probably rely on avatarPathTemp already holding the server value.

Tests should pin down three things. A failed upload or download shows the retry message and clears avatarUploaded. An exception during submit shows the network message. A successful upload ends with the head image at getUserHeadPath(newIconPath, true) while avatarPathTemp equals result[1].